Room types and special room ids are written as bare numbers all over the app: 1 for single chats, 2 for group and company chats, 4 for system notices, 5 for Xiaodu, 6 for Zhiyin, 7 for nearby chats, plus ids such as -3 and -4. Someone reading the search results adapter, the nearby screens or the session list has to remember what each number means. It is also easy to get one wrong without noticing. These values should be referred to by meaningful names everywhere, with no change to how any screen behaves.

In the search result adapter, the session branch picks an avatar and a name by comparing the room type to literals. Type 5 shows the Xiaodu icon and name, and 6 shows Zhiyin. Types 1 and 7 use the friend, and 2 is either a company chat or a group chat. The click handler switches on the same numbers. Cases 1, 2, 5 and 7 open NewChatActivity, 4 opens NoticeActivity, and 6 opens ZhiyinActivity. Only some of the switch cases carry comments, and the 7 case has none. Other places repeat the same numbers: NearActivity, NearPresenter, SelectSessionPresenter, and SessionPresenter with its -3 and -4 room ids.

The fix is to give these values names in one place. DBSession is the entity that owns the room type and room id, so it is the natural home. I'll add ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP, ROOM_TYPE_NOTICE, ROOM_TYPE_XIAODU, ROOM_TYPE_ZHIYIN, ROOM_TYPE_NEAR, ZHIYIN_ID and NEAR_ID there. An enum would be tidier, but the room type travels as a plain int. It goes through the repository, NewChatActivity.start and the database fields. Switching to an enum would mean converting at every boundary.

The switch statement needs these to be compile-time constants, so they must be `static final` primitives with literal initialisers. Otherwise the `case` labels won't compile. The values must match the current literals exactly. The NEAR_ID comparisons in SessionPresenter use -4L against getRoomId(), so NEAR_ID has to be a long, or at least compare correctly with one. ZHIYIN_ID must equal -3.

The adapter needs to import DBSession. Every other file that uses a literal also has to switch over: NearActivity, NearPresenter, SelectSessionPresenter and SessionPresenter. I'll grep for the remaining uses of roomType with literals. Some comments still mention numbers like "type 7", and those can stay. A missed literal is harmless because the values are the same.

Behaviour should not change at all. A test should pin the constant values and the routing, asserting that each type opens the same activity and shows the same icon and name as before. The -3 session must still sort first, and the nearby mute update must still hit the session with id -4 and type 7.